Several places in the menu-mix code compare the menu value type against bare numbers (0, 1, 2). Because of this, it is hard to tell which pricing mode each check means. Every check should refer to the mode by its meaning, so the behaviour is clear and stays consistent across classes.

In this adapter, the price block llPrezzo is hidden when confVal equals 1 or the row total is zero. A comment explains the check, but the literal 1 means nothing by itself. The same pattern shows up elsewhere. MenuMix compares menuValueType to 1 when it picks listino id 0, and its comment notes that 1 is MIX_VALUE_ZERO. ItemListaFrazione checks for 0 or 1. MenuMixDialog checks for 0 and 2. MenuMix already has named values for these modes: MIX_VALUE_LISTINO, MIX_VALUE_ZERO and MIX_VALUE_HIGHEST. I'll use them everywhere instead of adding new local constants or an enum, which would only be a second source of truth.

Here that means importing MenuMix and comparing confVal against MenuMix.MIX_VALUE_ZERO. The behaviour is meant to stay the same, which only holds if MIX_VALUE_ZERO really is 1, as the MenuMix comment says. I still need to confirm the values of the other two constants. A test should check that for confVal equal to MIX_VALUE_ZERO, and for a zero total, the price stays hidden, and that it is visible otherwise.